The ad classes (banner, float icon, reward video, interstitial) carry Chinese doc comments with step numbers such as "1：", "2.3", "4：". The numbers skip, repeat and disagree with the real call order, so readers get misled. The comments should keep their descriptions but lose the numbers, so they document each method or listener on its own terms.

In UnifiedBannerActivity the comments on initAdParams, the loadAd call, the listener, onAdReady and showAd carry prefixes "1：", "1.3", "2：", "2.2", "2.3" and "4：". There is no step 3, and 2.x items sit inside the listener and also point at showAd. The other ad classes have the same drift. RewardVideoActivity labels its media listener "5" with no step 4. UnifiedInterstitialActivity uses "2.2" twice and "3：" for two different show methods. The numbering probably came from a tutorial sequence that no longer matches the code.

Renumbering is the alternative, but it would break again whenever methods move, and the order is already carried by the code and the plain comments on ordering such as "Must run before rewardAdShow". So I strip the prefixes and keep the Chinese descriptions word for word, in every affected class at once for consistency. Only comments change and no behaviour does, so no test applies. I still need to search the project for any leftover numbered step comments.